When an info demand task is submitted, the check that the project still has enough outsourcing cost left is skipped in some cases, probably when there are no other submitted tasks. Such a request can then exceed the remaining cost. The check should run on every submission.

The code adds up the estimated order amounts of the other submitted tasks, in ten-thousands, through a reduce over BigDecimal. It then adds this request's amount, scales the total by 10000 and compares it with the project cost. On failure it returns "失败:项目剩余外协成本不足！". The cause is a misplaced closing brace. The comparison sits inside the same enclosing block as the summing, so whenever that block's condition is false, the request skips the cost check entirely. That condition is probably whether other submitted tasks exist. I move the brace so the block closes right after the summing and the comparison follows it. I don't add a second copy of the comparison in an else branch.

This only works if the running total is declared and initialised before that block, so the no-other-tasks path compares just this request's amount. I need to confirm that. I'll also check that the scaling described in the comment (3.5 + 1.2 = 4.7 becoming 47000) still applies on both paths. A test should cover a first request, with no other submitted tasks, whose amount exceeds the remaining cost and expect the failure message. It should also confirm that a request within the remaining cost still succeeds.